This utility class hard-codes raw numbers where Android already has named values. The gone and visible layout defaults are plain 8 and 0, and the video-opening helper checks the SDK level against a bare 24. The folder-sorting comparators also store their result in a temporary variable with a misleading name before returning it. This makes the code harder to read and easy to misread. I want the same behaviour expressed with the platform's named constants and simpler comparators, so future maintainers can understand it at a glance.

Right now `dGoneLayout` is 8 and `dVisibleLayout` is 0. Those numbers only make sense if you already know they are the values of `View.GONE` and `View.VISIBLE`. In `videoIntent`, the check `Build.VERSION.SDK_INT >= 24` guards the branch that builds a `File` and an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION`. Level 24 is Android N, so I replace it with `Build.VERSION_CODES.N`. That states the intent, and the numeric value stays the same.

The two anonymous comparators that sort `ImagesFolderArrayList` each compute `Integer.compare` on `getnumberOfPics()` into a local called `isExpire`, then return it. The name has nothing to do with picture counts. Returning the call directly removes that confusion and does not change the ordering. I keep this as a pure readability change and leave the comparator logic alone. The two branches of the surrounding if currently sort identically, and whether that is right needs its own look rather than being folded into a cleanup.

Since all the replacements are compile-time constants with the same values, runtime behaviour should be unchanged. The one thing to confirm is that `android.view.View` is imported in this file, because the field initializers now reference it. `Build` is already used, so `VERSION_CODES` is reachable. A test could assert that `dGoneLayout` equals `View.GONE` and `dVisibleLayout` equals `View.VISIBLE`. It could also check that sorting a few `ModelImageFolder` entries still yields ascending order by picture count.